When Android recreates the interactive audio fragment, for example after a configuration change or process death, the value held in `id_2` is lost. The fragment then comes back without the identifier it was working with. That value should survive recreation so the restored fragment behaves like the original.

The fragment stores `id_2` in an instance field. Judging by the context just above, other state such as `response` is supplied through setters. When the framework recreates the fragment it uses reflection, so only state written into the saved Bundle comes back, and `id_2` falls back to its default. There is probably also no explicit public no-argument constructor today, and a recreated fragment needs one. I'll add an empty one that calls `super()`.

I'll save `id_2` in `onSaveInstanceState` and read it back in `onCreate`. Reading it early means later lifecycle callbacks see the value. I'll use `getString` with the current field as the default, so a missing key does nothing. I'm keeping this to `id_2` only. Whether `response` or other fields also need restoring is worth checking separately. A test should recreate the fragment, for example via FragmentScenario's `recreate()`, and check that `id_2` still holds its earlier value, including when it was null.